The item listener on the practice knowledges list has callback names tied to one screen's meaning: a toggle action and a practice action. Other screens using the same two-action row cannot reuse it sensibly. The callbacks should have neutral names describing only which action fired, and this activity should keep behaving as it does now.

In this activity the adapter's listener has two callbacks. The first, `onToggleItem`, walks `knowledges` and calls `setShow(false)` on every entry whose index is not `position`. The second, `onPractice`, branches on `type` and `practiceType`, for example `"1"` and `"10"` leading to `Recite_Practice_2_Activity`. The names bake in what this screen does with each tap, so the interface probably can't be shared by other lists where the same two buttons mean something else. I'm renaming the callbacks to `onFirstAction` and `onSecondAction` and leaving the bodies alone. I'm not adding a separate interface per screen, because the signature, a single `int position`, already fits any two-button row.

The interface in `PracticeKnowledgesAdapter` has to be renamed to match. Whatever in the adapter calls these methods has to be updated too, and so does any other implementer, which still needs a search. Binding stays the same: the first action still collapses the other items, and the second still starts the practice flow. A test should check that tapping each control fires the matching callback with the right position.